The first-page request of the transaction report never times out in practice. When the server stalls or fails, the screen just hangs with no error. It should give up after a normal timeout and show the failure instead of retrying silently without end.

Today ReportFirstPageRetryPolicy returns 500000000 from getCurrentTimeout, and Volley reads that as milliseconds, which is roughly 5.8 days. getCurrentRetryCount also reports 500000000. retry does nothing and never rethrows, which Volley probably takes to mean another attempt is allowed. So a slow or dead endpoint leaves the request waiting forever and the error never reaches the listener. I could pick a new custom timeout or just use DefaultRetryPolicy itself. I keep the class and take the timeout from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, so it follows Volley's standard value without a magic number.

Retries should not happen at all for this first page. I set the retry count to 0 and make retry rethrow the VolleyError it receives. That means the first timeout or failure is delivered to the error callback straight away. Callers' error handling should still be checked so they show something sensible on a timeout. A test should confirm that getCurrentTimeout equals DEFAULT_TIMEOUT_MS, that the retry count is 0, and that retry throws the same error it was given.